When a request fails because there is no connection, the server returns an error status, or the reply is not JSON, the loading dialog stays on screen forever and the user is never told anything. Failed requests should close the loading dialog and show a short "request failed, try again later" message. Opening a second loading dialog should not leave an older one stuck on screen.

Today the activities pass a bare JsonHttpResponseHandler and override only onSuccess. When a request fails, no callback ever reaches hideLoading, so the ProgressDialog opened by showLoading spins indefinitely. BaseActivity.onReqFail already hides the dialog, but it tells the user nothing. showLoading also overwrites mProgressDialog with a new dialog without dismissing the old one. hideLoading only reaches the newest dialog, so an older one can be orphaned on screen.

I want one handler subclass in BaseActivity that activities can use instead of JsonHttpResponseHandler. It overrides both onFailure overloads: the JSONObject errorResponse one and the String responseString one, which covers replies that are not JSON. Both route to onReqFail with a fixed message. onReqFail then toasts the message it is given. I make it an inner class so it can call the activity's methods. Callers that need different failure behaviour, such as the permission check, can keep their own onFailure. showLoading calls hideLoading first. The call sites in the activities have to switch over. A test should fail a request and check that the dialog is gone and a toast appears, and that calling showLoading twice and then hideLoading leaves no dialog on screen.